The weekly standings query can't be plugged into code that expects a ResponseFieldMapper for its nested Rank type. Only the overall-standings Rank has a mapper today. A mapper-style adapter is wanted for the weekly Rank so it works with mapper-based Apollo APIs, the same way the other query types do.

This file currently holds RankMapper. It implements ResponseFieldMapper for FootballPickemOverallStandingsQuery.Rank and just returns Rank.invoke(responseReader). The weekly standings query has its own nested Rank type, and there is no mapper for it. Mapper-based call sites therefore can't parse it. RankReader already delegates to FootballPickemWeeklyStandingsQuery.Rank.invoke, so the parsing exists. It just isn't exposed as a mapper.

I'll add a second stateless class next to RankMapper and prefix its name with the query name, because both queries define a type called Rank. The other mapper files are getting query-prefixed names for the same reason. It will delegate straight to FootballPickemWeeklyStandingsQuery.Rank.invoke and add no reading of its own. That keeps its behaviour identical to RankReader's. RankMapper and its return type stay as they are.

A test should feed one reader to both the new mapper and RankReader and check that they produce equal Rank values.